In the operation switch of the KA05_09_2 frame, the cases are plain numbers 0, 1 and 2. A reader has to guess which number means viewing details, entering a new record or modifying one. The cases should say which operation they handle, so the code is easier to read and maintain.

The switch on operation picks the screen mode. Case 0 sets the status label to "RÉSZLETES ADATOK", disables rogzitButton and calls setValues. Case 1 sets "FELVITEL", enables the button and calls setValues. Case 2 sets "MÓDOSÍTÁS". The labels give away the intent, but the bare literals do not. I want to replace them with the named constants OPERATION_VIEW, OPERATION_NEW and OPERATION_MODIFY. Since no other file changes with this, those constants must already be reachable from this class, probably inherited from JdvFrame or an interface. I still need to check that they exist there and that they really equal 0, 1 and 2. They also have to be compile-time constants, or the case labels will not compile.

I am only replacing the case labels, not adding a new enum or reworking the switch. That way any caller that passes ints keeps working unchanged. Behaviour should be identical, so the check is that each mode still sets the same label and button state as before.